The fake backend used by the Robolectric tests seeds almost nothing: one sub-user, no orders, few devices, files or maintenance records. Screens under test therefore rarely show more than a single row. We want a fuller seed dataset so the tests exercise realistic, multi-row lists, with their expectations adjusted to match.

Today `subUserIsListedAndDeleted` waits for the user list adapter to hold exactly one row, which is "operator". After the delete it expects the list to be replaced by the `nullTip` view, because no sub-user remains. Once the seed gains a second sub-user, both expectations break. The list starts with two rows, and after "operator" is removed from the store the list reloads with the other sub-user still present, so the empty tip never appears. I will change the first wait to a count of 2 and replace the empty-tip check with a wait for the adapter count to drop to 1. I keep the existing `assertNull` on the store.

The test still reads `getItem(0)` and checks for "operator" in row 0, so the seed probably has to keep operator sorted first. I need to confirm the list's sort order. This test no longer covers the empty state, which may need its own test. The same seed growth affects the other tests: premium service items, order history rows and bill lists, old-version device lists, and the file and maintenance counts in the inspection test. Each of those needs its counts or row indices shifted too.